On the exercise detail screen, tapping the phone number and confirming the dialog tries to place a call right away, even while the call permission has not been granted yet, so the first attempt fails instead of reaching the number. Until permission is given, the number should open in the dialer; once granted, it should call directly. Separately, the sign-up price dialog's total should reflect only the items chosen in that dialog. Closing it and opening it again should not carry an earlier selection into the new total. The sign-up countdown should also stop when the screen goes away.

In the R.id.phone branch, PermissionGen requests CALL_PHONE with request code 100 and the CallDialog appears at once without waiting for the result. The dialog's onItemClick always builds an intent with the CALL action. On a first tap the user confirms before permission exists, so that call intent cannot go through. The simplest fix is to decide the action when the intent is built: check CALL_PHONE with ContextCompat.checkSelfPermission and use Intent.ACTION_CALL if granted, otherwise Intent.ACTION_DIAL, with the same tel: data. I prefer this to waiting on the request-code-100 callback. The request is asynchronous, and the dialer path needs no permission.

The countdown in the detail-head callback is a local CountDownTimer, so nothing can cancel it and it keeps ticking against signupButton after the activity is gone. I'll hold it in a field and cancel it in onDestroy beside the receiver unregistration, with a null check because the timer exists only when time remains. The price total lives in the allPrice field, which adds on "add" and subtracts on "cut". Because it outlives a single dialog, it probably keeps an earlier selection when the dialog is reopened. I still need to look at where that dialog is built to confirm where the total should start fresh.

The tests should pin down exact intents. Before the grant, confirming gives ACTION_DIAL with "tel:031165550001". After granting CALL_PHONE through the shadow application, a second tap and confirm gives ACTION_CALL with the same data. For sign-up, the dialog should first show "总额：￥30.00" and show "总额：￥45.00" after tapping the second row's price_root. After closing and opening it again, it should show "总额：￥30.00" once more.